The overscroll bounce on our RecyclerViews is set up through a call to an unclearly named helper, g.a(view, int), where a bare integer picks the direction. Nobody can tell what it does or whether the direction is right. The setup should read clearly and use the overscroll library's public API.

Right now, in the logo size fragment, the grid gets overscroll from g.a(recyclerView, 0), imported from a.a.a.a.a.g. StickerFrag uses the same call, and MainFrag passes 1 for its horizontal frame list. From those uses, 0 probably means vertical and 1 horizontal, but the name says nothing and the magic numbers are easy to mix up. I'll call OverScrollDecoratorHelper.setUpOverScroll from me.everything's overscroll package with the ORIENTATION_VERTICAL or ORIENTATION_HORIZONTAL constant. That makes the direction explicit. It also makes us depend on the library directly rather than on a wrapper with an unclear purpose.

Each screen has to keep the direction its layout scrolls in. The two-column size grid stays vertical, StickerFrag's 3-column grid stays vertical, and MainFrag's horizontal rvFrames stays horizontal. I still need to search the rest of the project for remaining g.a calls and check whether the build already declares the overscroll dependency. A quick check on a device should confirm each list bounces along its scroll axis.